The Hilt base activities, starting with BaseSplashActivity, refer to their superclass, interfaces, helper types and methods by short names whose meaning is unclear. Examples are l.c_2, zj.d_2, zj.c_2, rj.a_2, l_2, i_2, q0_2, G(), i(), N(), b(), c(), d() and a(). A reader cannot tell what these are, and they do not match the AndroidX and Dagger Hilt APIs the code depends on. I want these classes to use the real library types and method names, with comments to match, so the code reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

Here is what BaseSplashActivity does now. It registers a context-available listener through N() that calls injectActivity(). That method flips an injected flag so injection runs only once. It then casts i() to SplashActivityInjector, turns this into a SplashActivity with i_2.a, and injects. In onCreate it calls createComponentManager. That method does its work only when the application is a zj.c_2. It takes G().b(), and if c() is true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on that holder, but only if the holder is not null. G() builds an rj.a_2 lazily, guarded by a volatile field and a lock.

None of these names say what they are, and they do not match the library surface. The call sites make the meaning clear enough to map each one:
- l.c_2 is the AppCompatActivity base.
- zj.d_2 is GeneratedComponentManagerHolder, which explains why G() and i() carry @Override. zj.c_2 is GeneratedComponentManager.
- rj.a_2 is ActivityComponentManager, and l_2 is SavedStateHandleHolder, with b, c, d and a meaning getSavedStateHandleHolder, isInvalid, setExtras and clear.
- G() is componentManager(), i() is generatedComponent(), and N is addOnContextAvailableListener.
- i_2.a is UnsafeCasts.unsafeCast.
- The annotations i.i_2 and q0_2 are CallSuper and Nullable.

I am doing a direct one-to-one rename and changing no logic. I could add thin adapter classes that keep the short names and forward to the real ones, but that keeps the unclear names alive and adds a layer that does nothing. Renaming in place leaves control flow, locking and null handling exactly as they are. That makes the change easy to review: every changed line should swap names only.

Two naming points need care. The volatile field is called generatedComponent, and the new method generatedComponent() has the same name. The field componentManager also shares its name with the method componentManager(), even though it holds a SavedStateHandleHolder. Java allows a field and a method with the same name, so this compiles. Renaming the fields would widen the change, so I am leaving them. The comment in onCreate names zj.c_2 and should say GeneratedComponentManager instead. The imports change the same way: Nullable, SavedStateHandleHolder and UnsafeCasts replace the short ones.

The same pattern appears in HiltNewOrderActivity, HiltOrderDetailsActivity and HiltOrderProcessingActivity, and probably in other Hilt base classes too. They all need the same mapping so none of them still extends or implements the old names. Some of their comments still talk about "the listener passed to N", "c()", "d" and "a()". Those comments probably need a look so they use the new names, though that does not affect compilation. I also need to check any subclasses or callers that reach G() or i() directly, because those calls will no longer resolve.

Tests should pin down behaviour, not names:
- The code builds against the real AndroidX and Hilt artifacts.
- Injection runs exactly once even when the context-available callback fires more than once.
- Under a Hilt application, setExtras is called only when isInvalid() is true.
- Under an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw.
- componentManager() returns the same instance on repeated calls, including from several threads.